Tests outside the trip-planning test package cannot reach the ride request screen because the route there sits in a package-private base. Any test, such as a rewards test, should be able to open the home screen and request a ride through one shared path.

Today PlanTestBase is package-private. It has its own homeScreen(), which calls launch(), follows the splash to TripByHour, unregisters the splash from EventBus and idles until no started activity is pending. Its comment says that a launcher left unpaused answers the socket's connect with a second TripByHour. AppTestBase probably already offers home(), since that comment builds on it. So there are two ways to reach the home screen, and only the plan tests get the guarded one. I fold the splash-pausing into the shared home() and drop homeScreen(). I make PlanTestBase, onDemand and keyRequest public so a drawer test can reach the request screen without duplicating those steps.

Whether home() already pauses the splash still needs a look. If it doesn't, it has to, or the duplicate TripByHour comes back. Every caller of homeScreen() switches to home(), including this promo-code test and the places and driver-note tests. The plan tests should pass. A rewards test that reaches KeyRequestActivity and confirms should pin down the cross-package path.